The payment methods state model no longer matches the code that reads it. The view model and the screen now refer to a dialog type, a navigation action type, a navigation field and a success-prompt field under names the model does not declare, so this part of the app does not compile. The model should expose the dialog hierarchy, actions and state fields under the names its consumers already use. It should also carry the extra state the screen now needs: a pending refresh, a custom card form, and an optional info line on informational prompts.

Today PaymentMethodsUiModel declares its dialogs as the Dialog2 interface and its navigation targets as the sealed Action2 class. The state has an isProcessing flag and a navigate field of type Event<Action2>. Inform sits directly under Dialog2 but implements Prompt, and it carries an imageRes. PromptSuccess holds its method in a field called newMethod. The view model and screen have moved on. They import PaymentMethodsUiModel.Dialog and Action, set navigateTo = destination.event, match on Dialog.Prompt.* and Dialog.Outcome.*, and read dialog.paymentMethod. The error dialog in its own file now implements PaymentMethodsUiModel.Dialog. None of these names resolve against the current model, so the model has to follow its consumers.

I'll rename Dialog2 to Dialog and Action2 to Action. Outcome, Prompt and InMembership keep their shapes. Action stays sealed, so a when over it is still exhaustive without an else. Dialog stays an open interface, because PaymentMethodsError implements it from another file, so a when over it still needs an else. The KDoc on both types has to name the new types. navigate becomes navigateTo and isProcessing becomes isDeleting. I'll also add needsRefresh and useCustomCardForm, both defaulting to false, so existing copy() calls and default construction behave as before.

I could have left Inform at the top level of Dialog, since it already implements Prompt. Nesting it inside Prompt instead makes the Dialog.Prompt.Inform path match the other prompt variants, and the "Inform is a Prompt" note still holds. Its image field becomes icon, which fits the view model's iconFor helper, and it gains info: String? = null so existing call sites need no change. PromptSuccess's field becomes paymentMethod to match the screen's remember(dialog.paymentMethod). Its custom toString still prints the prefix "Success(newMethod=" while now reading the renamed field.

Everything that still uses Dialog2, Action2, navigate, isProcessing, imageRes or newMethod has to move. That probably includes view model code outside the parts I've already touched and any tests that build these dialogs. Every Inform construction also needs to be checked now that its field is called icon. Tests should pin down several things. A when over Action compiles without an else. Dialog.Prompt.Inform is a Prompt and a Dialog. Inform's info is null by default. The PromptSuccess and PaymentMethodsError toString outputs stay exactly as they print now. A default PaymentMethodsUiModel has isDeleting, needsRefresh and useCustomCardForm false and navigateTo null.